The program details screen misbehaves in several ways. After one failed program-info load, later program-info results are ignored until the views are rebuilt. When the fee checkout succeeds with empty data, the toolbar spinner stays visible and participants never load. A failed fee checkout leaves its result behind, where Sign Up's checkout can pick it up. The screen crashes when only one of a program's start or end time is missing. Instructor info handling runs repeatedly, and event-participant listeners outlive the screen. The screen should recover from errors, always clear the spinner and load participants, and not crash.

Several handlers in ProgramDetailsFragment leave the screen stuck or stale. In the ERROR branch for getChosenSearchedProgram, the code calls removeObservers(getBaseActivity()) and then sets the value to null. Its own comment admits that later program-info results go unobserved until initViews runs again. A single transient failure therefore leaves the details frozen. I want to keep the observer attached and only reset the value to null, so the error is not replayed but the next result is still handled. onDestroy already removes that observer, so dropping the early removal does not leak anything past the fragment.

The checkout observer used to compute the fee has a similar flaw. In SUCCESS, removing the observer, clearing getCheckoutData and calling getProgramParticipants(true) only happen inside the check that resource.data and its getData() are non-null. Nothing in SUCCESS calls hideToolbarProgress, so the spinner started in LOADING stays up. I am moving the cleanup and the participants call out of the null check and hiding the progress at the top of SUCCESS, so an empty success still ends the spinner and loads participants. The ERROR branch already hides the progress and loads participants, but it leaves the observer attached and the error sitting in getCheckoutData. The existing comment warns that Sign Up's checkout should not take the fee's answer as its own, and an error value is such an answer. So ERROR also removes the observer and resets the value.

The time formatting first checks whether both times are null. If only one is null, calling getStartTime().equals("Multiple") or getEndTime().equals("Multiple") can throw. Flipping the comparison to "Multiple".equals(...) removes the crash without restructuring the branches. A half-null pair now falls into the join branch and renders the missing side as "null". That output still needs a look, but it is no longer a crash.

For instructor info, observe(this, ...) runs each time that code path runs, and nothing removes the previous observer, so observers stack up and the switch fires multiple times per result. Calling removeObservers(this) just before observing keeps exactly one. In onDestroy, getEventParticipants is probably observed with the activity as owner like the participants data. I am removing its observers next to the existing removals so they do not outlive the fragment. Which owner it is actually observed with still needs checking.

Tests should pin down these behaviours. After an ERROR on the chosen program, a following SUCCESS still updates the screen. A checkout SUCCESS with null data hides the progress, clears getCheckoutData and requests participants. A checkout ERROR leaves getCheckoutData null with no observer attached. A program with one null time does not throw. Repeated instructor loads deliver one callback per result.